The tracker class behind liveness sessions is still called EventTracker2. The name says nothing about its role: it follows activity lifecycle across a detection session and builds the session's telemetry reports. It should carry a name that describes that, consistently everywhere it is used.

RunnableSupplier holds a tracker and a type, and serves as both a Supplier and a ThresholdListener. Its build() asks the tracker class for a report through static accessors: accessSummaryInfo when type is 0, accessBaseInfo otherwise. Every reference it makes goes through the EventTracker2 name: the final field, the constructor parameter type, the local variable in build(), and both accessor calls. Once the class is renamed to SessionTracker, this file stops compiling until each of those references follows. I am keeping this a pure rename. The branching in build(), the field names and the constructor parameter name stay as they are, so behaviour does not change.

Other call sites need the same treatment. These include ModeTask, ChoiceSupplier, ActionRunnable, MultiActionSupplier and LivenessController, plus comments that mention the old name. A full build is the real check. A test should confirm that a RunnableSupplier built with each type value still returns the same report it did before the rename.